In the order management list, expand/collapse state gets out of step with the orders. After the list is reloaded or an order is deleted, rows can open or stay expanded when they should be collapsed, or show another order's state. Each order's expanded state should stay tied to that order.

Today setData replaces data with the caller's list but only appends one false flag per order to booleans. It never resets booleans. So after a reload, the flag list holds the old entries followed by the new ones, and index i of booleans no longer matches order i. deleteData removes the order from data and says so in its comment, but it leaves booleans alone. Every flag after the deleted row then belongs to the wrong order. Because the rebind that follows the deletion uses new indices, any row that has moved up reads its neighbour's expanded state.

The fix is to keep booleans strictly parallel to data. I clear it before refilling in setData, so every row starts collapsed as the doc comment says. I remove the same index in deleteData, and I update both comments to match. Resizing lazily in onBind would hide the mismatch rather than remove it. Other code that changes data, such as paging appends, probably needs a look too. A test should check that after setData called twice, and after deleting a middle row, booleans has the same size as data and each flag matches its order.